The date helpers misbehave in two places. The relative-date check measures the gap with the wrong sign, so future and past targets are treated the wrong way round. The countdown formatter drops whole days, so durations longer than a day display too short. Both should report correctly.

In the relative-date method, `diff` is now `date.getTime() - d1.getTime()`, which is positive for past targets. The `days`, `hours` and `minutes` breakdown and the branches that follow are probably written for a value that is positive when the target lies ahead, so the sign is backwards. I'll flip it to `d1.getTime() - date.getTime()` rather than negating inside each branch, and update the comment to say the value is positive for future targets. Truncation toward zero still gives `days == 0` for anything within a day either way, and a 30-hour gap still gives `days == 1` and falls through to "", so tests should cover a target a few hours ahead, one a few hours behind, and the 30-hour case.

In the countdown formatter, the return passes only `hour` to `formtDay` and `formtHour`, so the `day` component never appears. Passing total hours, `day * 24 + hour`, to both seems to match what those helpers expect, probably splitting the total into days and hour-of-day themselves, though that still needs a look. A test should check that a duration over one day shows the correct day and hour.